The restart lambdas in the audio player and neighbouring screens call a project-local ComposeHelpers wrapper to adjust changed flags, and return a value named z_2.a as their Unit result. These are unclear indirections, and the helper's package differs from file to file (compose, composeutil, helpers). The lambdas should call the Compose runtime's own changed-flag update directly and return Kotlin's real Unit. The flag values each call site passes must stay exactly as they are, so recomposition behaves the same.

ContentSwitchLambda is a Function2 that switches on a stored index. Each branch takes the captured text and content, turns a constant into changed flags through ComposeHelpers.adjustChangedFlags, and calls one composable. The audio branch calls PlayAudioOnce with 49. The other branches, LicenseDialog, ClickableLink and SuccessMessage, each pass 1. Every branch returns z_2.a. The sibling lambdas do the same thing, but through a helper called adjustChangedFlags or updateChangedFlags, imported from several differently named packages. The thing being wrapped is probably always RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, with z_2.a standing for Unit.INSTANCE. I still need to confirm that the wrapper only forwards the call and adds nothing.

I'll use the runtime function and kotlin.Unit directly in every lambda. Renaming or consolidating the local wrappers would keep the indirection and still leave several copies. Only the imports, the called and returned symbols, and comments change. The arguments stay the same: 49 against 1, the stored changed value ORed with 1, constants such as 24577, and default flags passed through untouched. Doc comments that name ComposeHelpers or z_2.a need updating too. In files that use fully qualified references, such as p7.z_2.a in the components2 lambdas, the qualified name becomes kotlin.Unit.INSTANCE.

Once no caller remains, the local helpers and z_2 can probably go, but that needs a search across the project. A test should invoke each lambda with a composer and check three things. Each lambda must call the expected composable. The flags it receives must equal updateChangedFlags applied to the same constant or stored value as before, including 49 for the audio branch. The returned object must be Unit.INSTANCE.